When a shopper picks a pickup store at checkout while the app is set to shop in-store (or any mode other than pickup), the app's modality is left as it was. The checkout goes ahead with a pickup store, but the app still treats the shopper as shopping in the store, so the rest of the app is out of step with what they chose. Choosing a pickup store at checkout should always leave the app in pickup mode at that store. The only time nothing needs to change is when the app is already set to pickup at that same store.

In PickupQuotesViewModel, setting the checkout modality skips the modality service whenever the active modality type is not PICKUP, or when the chosen store's locationId already matches divStore(ModalityType.PICKUP). The first half of that condition is the bug. If the shopper switched the app to IN_STORE after the pickup quotes loaded, choosing a store at checkout short-circuits, and the app stays in-store even though checkout is now pickup. The comment above the check describes this behaviour, so the code works as written but not as intended.

The fix is to make the skip require both parts: the active type is PICKUP and the pickup div store equals the chosen location. In every other case the service is called and sets the app to pickup at that store. I could instead try to special-case IN_STORE, but any non-pickup mode has the same mismatch, so making the skip conditional on both parts covers them all. The comment needs rewording to match. A shopper who is already on pickup at a different store still gets switched, which is what happened before as well.

For the test, the setup's selectors and modalities become class fields so the test can read and change them. The test loads quotes and takes the selected store. It fetches an IN_STORE option by lat/long and makes it the active modality, then calls setCheckoutModality with the pickup store. After waiting for PickupQuotesStoreSelected, it asserts that activeModalityType() is PICKUP and that divStore(PICKUP) equals the store's locationId. That pins both the switch of type and the location it lands on. The test relies on the mock modality API returning an IN_STORE option for that location, and that needs checking against the fixtures.